The XMPP receive thread can crash or read from a stale connection when the session is swapped or cleared on another thread. It checks the hub's session for null and then uses it, and the field can change in between. Reads of the session, and of the shared hub instance, need to behave correctly across threads.

In XmppProtocolHub, the xmpprecvThread run method checks the hub's session field for null and then calls readProtocolPacket on that same field. The session is a plain field. Other code probably sets or clears it on a different thread, when login or logout happens. Nothing makes that write visible to the receive thread. Also, the field could become null between the check and the call, which gives a NullPointerException. The static sSingleton has the same visibility problem if it is lazily created somewhere in the class.

I'll mark both sSingleton and session volatile so writes are published to other threads. In run, I'll read the session field once into a local variable and use only the local for both the null check and readProtocolPacket. Adding synchronization around the read would hold a lock for the whole blocking read, which is worse. One edge case remains: if the session is replaced after the local copy is taken, this pass keeps reading from the old session. That is acceptable for one pass. The getInstance code that uses sSingleton still needs a look to confirm it uses double-checked locking correctly. A useful test nulls the session from another thread while run is executing and checks that no NullPointerException escapes.